Two behaviours of the main activity have no tests. The first is an airline deep link such as airportboard://airline/BA. It should open that airline's screen and show its flights, including flights from airports the catalog doesn't know, which are shown in the device's time zone. The second is the Nearby card's "Choose another airport" button. It should switch to the Search tab, where the Countries entry is visible. Both flows need regression coverage so they don't break unnoticed.

The main activity tests already cover board deep links. For example, launching airportboard://board/lhrx leaves nearbyList as just Board("LHR", null). Nothing covers the airline route, though, and nothing covers the path from an empty Nearby tab into Search. I plan a test that sets the tab to SEARCH and launches airportboard://airline/BA. It should assert that WatchRepository.nearbyList then holds exactly Airline2("BA"). I'm inferring from the board-link test that the link lands on the nearby stack, and I still need to confirm that. The test then waits with the existing awaitUntil helper until some node's content description contains "British Airways". That proves the flights loaded from the stub server and render, even for airports outside the catalog. Matching on a substring keeps the test tolerant of the time-zone text.

The second test marks onboarding done in board_prefs so the onboarding screen doesn't get in the way. It then selects the NEARBY tab, clears nearbyList so the card offering another airport appears, and builds the activity. After it clicks "Choose another airport", it checks that getTab() returns SEARCH and that "Countries" exists, which pins the navigation itself. I also need to import Airline2 in this test class.